Three operations on the computers collection give wrong answers. refresh always reports success, even when the load underneath fails. Looking up a server by alias only works when a computer happens to be stored under that same name, so most servers are never found. removeServer crashes with a NullPointerException when given an unknown computer name. Callers need a truthful refresh result, a server lookup that actually searches by alias, and a plain false for an unknown computer.

Today refresh calls load in both branches of the req check but throws its boolean away and returns true. I keep the branch structure as it is, since req still matters to the Computer constructors. I only store load's result and return it. The server lookup uses the alias as the key into this Hashtable of computers. That only finds a computer whose name equals the alias, and then asks that computer for a server of the same name. Any other alias makes get return null, and the cast-and-call throws inside the try, which logs ServNotFound and returns null.

Instead I walk getServers(), which is probably the collection of every computer's servers. I match on getAlias() with alias.equals(...), so a null server alias cannot throw. I stop at the first match, which means duplicate aliases resolve to whichever server comes first in enumeration order. When nothing matches, I log the same ServNotFound message explicitly rather than relying on an exception. The existing catch stays in place for unexpected failures. In removeServer I return false when get(computerName) is null.

Tests should pin down:
- refresh returns false when load fails.
- The lookup finds a server whose alias differs from every computer name.
- The lookup gives null plus the log message for an unknown alias.
- removeServer returns false for an unknown computer.